The squad details screen handles two things badly. If it is opened without a series id or a team id, the spinner keeps turning forever and nothing explains why. Each time it loads, it also leaves its background loader thread and its network request queue running after the fetch is over. Opening the screen many times piles up idle threads. The screen should stop the spinner at once when an id is missing. After a real fetch succeeds or fails, nothing should stay running. The sibling squad, points table and player screens should behave the same way.

Today `onCreate` builds a `load` runnable and hands it to a fresh single-thread executor whenever it runs on the main thread. The executor is never shut down, so its worker thread stays alive after the task ends. Inside `load.run`, a missing `series_id` or `id` leaves `jsonArrayRequest` null, but the code still creates a Volley queue and adds that null request. It is probably rejected, and either way nothing ever hides `progress`. When the ids are present, the per-load `RequestQueue` is never stopped, so its dispatcher threads outlive the single request it exists for.

I want the missing-id case decided up front in `onCreate`. There the spinner can be set to `GONE` right away and no executor or queue is created. I keep the null check inside `load` as a guard and change its comment to say that `onCreate` no longer starts a load in that case. After `execute`, calling `shutdown` lets the worker thread end once the runnable returns, without cancelling it. For the queue, I could call `stop()` inside the response listener, but then the error path would leak it. A request-finished listener fires for both success and error, so I stop the queue there. Moving to one shared queue would be cleaner, but it is a wider change than this fix needs.

The same pattern exists in the squad list, points table, player info and bowling screens, so they get the matching guard, shutdown and stop. A test should check three things. Starting the activity without either extra leaves the spinner gone and issues no request. After a response, and also after an error, the queue is stopped. The executor reports shutdown once the load finishes.